Push topic subscription can end up half done. When the app is not yet marked as subscribed, it subscribes to the general "all" topic and to a role topic ("trainer" or "customer"). Today the subscribed flag is saved as soon as either one succeeds. If the other fails, it is never tried again, and the user silently misses those notifications for good. The flag should only be saved once both the general and the role subscription have succeeded, so that a failed one is retried on a later run.

When UserInstance.isSubscribed(context) is false, the current code starts two subscribeToTopic calls on FirebaseMessaging: "all" always, then "trainer" or "customer" depending on Application.isTrainer(). Each has its own OnCompleteListener, and each calls UserInstance.subscribe(context) on success. The existing comment admits this: whichever topic succeeds first sets the flag, and that skips both topics on every later run. So if "all" succeeds and the role topic fails, or the other way round, the missing topic is never retried.

I want one completion point that reports success only if both subscriptions succeed. The Play Services Tasks utility has whenAll, which returns a Task<Void> that completes when all the given tasks finish. Its success tracks whether every input succeeded, as far as I understand it. So I keep both tasks in locals and compute the role task with the same isTrainer branch. Then I attach a single listener to the combined task that calls UserInstance.subscribe(context) only when task.isSuccessful(). This needs the com.google.android.gms.tasks.Tasks import. Chaining the second subscription inside the first listener would also work, but it runs the two in sequence for no benefit, and I would still have to combine the results by hand. I also rewrite the comment to describe the new rule.

One edge case remains. If one topic succeeds and the other fails, the next run subscribes to both again, which should be harmless because subscribing again is idempotent. If the role changes between runs, the old role topic is not dropped here, but that is not what this task is about. A test should check that a failure of either task leaves the flag unset, and that success of both sets it.